In the big image preview, tapping the title bar's right (select) button before any image data has loaded crashes the screen. The tap should simply do nothing until data is there. Also, when a load fails, the error is silently swallowed, and it should be logged so failures can be diagnosed.

Right now onTitleRightButtonClick dereferences mImageImg straight away to compare imageInfoList.size() against mCurrentImgPosition. The only thing guarding it is a comment saying onNext must already have set the field. If the user taps the right title button before that subscriber delivers, or if it never delivers, this is a null pointer crash. The least intrusive fix is to put a null check on mImageImg into the same condition ahead of the size check, so an early tap is a no-op. I considered disabling the button until data arrives, but that would mean tracking state in more places. I'll also reword the comment to match the new behaviour.

The onError callback in the same subscriber is empty, which hides why data might never arrive. Logging the throwable with LOGGER.e costs little. A test should click the right button with mImageImg still null and assert that nothing is thrown and no selection state changes.